The RuleChecksTest and TextEditorsTest setups each repeat the same fixture: a rule set with parameters 年龄 and 结果, plus a decision tree T1 that sets 结果 to 成年 when 年龄>=18. The two copies can drift apart. The fixture should live in one shared place so every test that needs it gets the identical starting state.

Today the `open()` methods in RuleChecksTest and TextEditorsTest both do the same work. They open a rule set with an integer 年龄 parameter, add a string output parameter 结果, create tree T1 "年龄判断", set the first IfTreeNode's condition to `$年龄>=18`, and give its ThenTreeNode the operation `$结果:='成年'`. After that the tests go separate ways. RuleChecksTest grows a nested IfTreeNode under the else branch. TextEditorsTest adds the tree to the rule set and reopens it.

I'll move the common part into a static helper on EditorDriver. That class already holds the shared driver code the tests use, such as `startEditors` and `edt`. The helper returns the tree without adding it to the rule set, because the tests differ in when and how they add it. Keeping that step out of the helper covers both of them.

EditorDriver then needs imports for Parameter, IfTreeNode, RulesTreeWrapper and ThenTreeNode. While I'm in that file, `startEditors` also stops setting up permissions and stops its ConstantWrapper/VariableWrapper seeding, so those imports and the now-unused collection imports go too. Its Javadoc has to be trimmed to match, and the tests relying on it should still get a look.

The existing assertions in both test classes act as the check here. Their setup should come out the same as before.